Several Robolectric tests follow an activity launch by hand. Each one resolves the started intent's component class by reflection, makes an unchecked cast, and builds the activity. This boilerplate is copied from test to test, and the tests do not all do it the same way. Following a started intent should be one shared step that launches the activity the way the system would.

In LockTest, after the row click, the test takes `nextStartedActivity` and calls `Device.launch` with a class it gets from `Class.forName` on `open.component!!.className`, cast unchecked to `Class<Activity>`. RecentTest, RateTest and AdsTest do the same lookup but call `Robolectric.buildActivity(...).setup()` directly. So some viewers go through `Device.launch` and some skip it. I'd rather every test launch the same way, so the per-test `@Suppress("UNCHECKED_CAST")` casts can go and the launch path is consistent.

I'll add `start(intent)` to the `Device` object, returning the `ActivityController<Activity>` from `launch`, and keep the one unchecked cast inside it. LockTest then uses `Device.start(open).get()` and no longer needs the `android.app.Activity` import. The other tests also drop their `Robolectric` imports, and AdsTest drops its `Activity` import. An intent with no component still fails on `!!`, as it does today. The existing assertions stay as they are and pin the behaviour: the unlock dialog texts, and the hidden native container in AdsTest.